The "PC currently unlocked" overlay crashes when OK is pressed after the dialog fragment has been recreated, for example after a rotation. The listener is not carried across recreation, so it is null. Pressing OK should just close the dialog instead of crashing.

The static show method hands the UnlockOptionListener to a new DevicePCCurrentlyUnlockedOverlay instance. The doc comment says the listener lives only on that instance and is not restored when the fragment is recreated. The OK button's click handler calls listener.onOptionSelected with the checked option without checking the listener. After recreation, the listener is null, so OK throws a NullPointerException. The comment currently tells callers to pass a non-null listener, but that cannot hold across recreation whatever the caller does.

Persisting the listener across recreation would mean reworking how callers attach it, for example by looking it up from the host. That is a larger change. I will keep it minimal: guard the call with a null check and always run dismissOverlay, so OK still closes the dialog. I also need to update the doc comment on show to describe this. A test should recreate the fragment, press OK, and check that it dismisses without a crash. With a listener present, OK should still pass the checked option to it.